The results fragments, including the pie chart one, are full of casts that do nothing: counters read from maps already typed to hold Long values are cast to Long again, an element of an int array is cast to int, and the chart's data is cast to the type the chart already returns. Each one raises a redundant-cast warning in the IDE and in lint, which buries the warnings that matter. I want these warnings gone across the results screens, with the answer counts, pie slices, colours and slice-tap labels working exactly as they do now.

The fragment tallies answers in several nearly identical blocks, one per filtering branch. Each block looks up the current counter in mRespuestasContadores. If there is one, it adds the value from responseMap for that answer's fbid. If not, it starts the counter at that value. Every read from responseMap is wrapped in an explicit (Long). The IDE flags that cast as redundant, so responseMap is probably already declared with Long values; I should confirm that at each declaration. Outside the counting there are two more of the same kind. When the colours are built, an element of an int[] palette is cast with (int). In the slice-selection listener, resultadosPieChart.getData() is cast to PieData, and the chart's getData() probably already returns PieData.

None of these casts changes what the code does. For the map reads, the compiler already inserts the check to Long when it takes a value out of a generic map declared with Long values. Dropping the written cast leaves the bytecode effectively the same, including the ClassCastException if Firebase ever puts a Double there. That matters because a comment in a related fragment says a fractional count would fail this cast. That stays true after the cleanup, because the implicit check still fails the same way. The int cast on an int is a no-op. The PieData cast only repeats the declared return type.

I am only removing the casts and not rewriting the duplicated counting blocks into a shared helper. A helper would be nicer, but it would change the structure of every branch in a change meant to remove warnings, and it would be much harder to review for unchanged behaviour. The cast on pieEntry stays, because getEntryForHighlight probably returns a general Entry and the PieEntry cast there is a real narrowing. Likewise, ColorPalletes.get(i) keeps its (int[]) cast, since that list probably holds less specific elements. I remove a cast only where the IDE reports it as redundant.

For edge cases, I am checking that no cast was guarding against null. It was not. Unboxing a null Long from responseMap throws whether or not the cast is there, and the code only checks mRespuestasContadores for null, not the responseMap value. The cleanup neither fixes nor adds any failure there. Mixed boxing in valor = valor + responseMap.get(...) still unboxes both operands and reboxes the sum, as before.

The same cleanup applies to the sibling fragments: the smile and scale pie charts get the same getData cast removed, the scale fragment loses needless (double) casts on expressions that already multiply by 100.00, and the bar chart drops casts on nested maps already typed as HashMap<String, Long>. In the multi-agreement table, only the cast on the counter map comes off. The (Long) on respuestasMap stays, because that map is probably untyped and the cast is real there. I will look through the remaining results fragments for the same pattern so the warning list is actually clean.

A test should confirm that behaviour is unchanged. It should feed a fake response map with known Long counts for several fbids, both first occurrences and repeats, and check that the totals in mRespuestasContadores equal the plain sums. It should also check that tapping a slice still shows the entry's label. A lint or compile run should show the redundant-cast warnings for this file gone.